The activities override the shared onPostHandle network callback, but each one gives its six parameters different names: actionId/showMsg here, requestCode/isRequestSuccess, info, extra1, objKey/objValue elsewhere. This makes the handlers hard to read and compare. Every override should use one consistent set of names with no change in behaviour.

In this activity, onPostHandle calls super with its arguments unchanged. It switches on actionId when success is true, handling case 1000 for the verification code among others. On failure it shows showMsg through CustomToast if it is not null. The names actionId, objHttp, statusCode, result and showMsg describe the same slots that other activities call requestCode, objResponse, extra1, info or msg. The fifth one, result, is especially misleading, because other activities call the response object result. I am adopting the set requestType, response, isSuccess, errorCode, configurationVersion, message. Several activities already use requestType and isSuccess, so this set disturbs the least.

This is a pure rename, so the parameter types and order stay the same, and so does the super call. The body has to follow the new names wherever the old ones appear, including the toast in the else branch. I'll check that no local variable elsewhere in the method shadows the new names. The other activities with their own spellings need the same treatment. Compiling proves it; behaviour tests should be unaffected.